The process-instance variable names that the workflow engine uses are written as bare string literals in many classes. Examples are "canNotWithdrawTasks", "endOtherBranch", "enterBoundaryErrorNodeId" and "exceptionEvent". The fork-node reject listener writes "canNotWithdrawTasks", and the withdraw command and validators read it by retyping the same literal. A typo or rename in one place would quietly break withdrawal blocking. Each variable name should be defined once and shared by every writer and reader, with no change to the stored names or to behaviour.

In ForkNodeRejectListener, the reject path takes the current task id from destExecution. It checks whether the process instance already holds a non-empty local "canNotWithdrawTasks" value. If it does, the listener prefixes the new id with that value and a comma, then writes the result back. Later, when the listener ends the other branches, it sets "endOtherBranch" on the parent execution for any execution that still has children. The withdraw side (UpgradeWithdrawTaskCmd and TaskWithdrawValidator) reads "canNotWithdrawTasks" by its own literal and does a contains check on the task id. The reader and the writer are held together only by identical spelling.

I'll move these names onto shared constants in VariableConstants, in the runtime persistence package. This listener then uses VariableConstants.CANNOTWITHDRAWTASKS for the read, the concatenation and the write, and VariableConstants.VAR_ENDOTHERBRANCH as the key for the end-branch flag. I'll keep the stored value "endOtherBranch" as a literal, because only the key matters to readers. I could have put a private static final in each class, but that still leaves one copy per class. Shared constants tie the listener to the withdraw command and the validators, and other literals such as the boundary-error node id, the exception event, the conversion task key and the boot node id fit the same pattern. The other call sites need the same import and substitution.

The constant values must match the old literals exactly, because these names are persisted on existing running instances. A mismatch would make in-flight instances lose their withdraw restriction. A test should pin down two things. First, each constant equals its former literal. Second, a reject that goes through this listener appends the task id to the existing comma-separated list, and the withdraw validator then refuses that task. The contains-based matching itself is unchanged.